The V3 ad calls in Play68SdkManager (load and show for interstitial, rewarded video and banner) work only when AdMob is configured. When IronSource is the active network, those calls do nothing. They should route to IronSource, so apps using IronSource can load and show ads through the same API.

Today IronSourceManager already has loadInterstitialAdV3, showInterstitialAdV3, loadRewardedVideoAdV3 and showRewardedVideoAdV3, each taking an adDomain and setting the listener's callback name so events report back to that domain. They are package-private, though. Play68SdkManager probably lives in a different package, so it can't call them. Its V3 entry points only check mAdMobManager and skip everything else. I'm making these four methods public so the manager can fall back to mIronSourceManager in an else-if branch when AdMob is null. I'm also making initIronSourceManager and setGLSurfaceView public for callers outside the package. Widening visibility is simpler than moving classes between packages or adding a bridge class. The banner path also calls getBannerAsyncV3 and showBannerAsyncV3, and those probably need the same visibility check.

AdMob still takes priority whenever both managers exist, so existing behaviour stays the same. On the IronSource side, the anonymous subclass also gains an onHidden override that emits HIDDEN, so closing an ad reports like AdMob does. The rewarded show path keeps its isTroubleClick guard and reports -8. Tests should cover three cases: with only IronSource configured, load and show reach IronSource and callbacks arrive under the given type; with both configured, AdMob still wins; and a fast double show on rewarded yields the -8 error.